The splash screen activity, LauncherActivity, is hard to read and maintain. Its helpers have names built around dollar signs and lambda numbering, and their parameters are called this$0. A public static $stable field sits on it and on BaseActivity without anyone knowing what it is for. The view lookups carry casts they do not need. I want these activities cleaned up so that each helper's name says what it does, parameters have ordinary names, and the unexplained fields are gone. Behaviour must not change: the agreement check, the navigation and the view lookups should work exactly as before.

Today LauncherActivity exposes three public static entry points: launchOrShowAgreement, findLauncherView and findTitleView. Each one forwards to a private static helper whose name ends in $lambda$N and whose parameter is called this$0. The agreement helper reads the "is_show_agreement" preference with false as the default. When the value is true, it starts MainActivity and calls finish. Otherwise it hides tvLauncher and calls showAgreement. The other two helpers call findViewById for R.id.tvLauncher and R.id.tvTitle and cast the result. There is also a public static final int $stable = 8 on this class and another on BaseActivity. I don't see a purpose for it, and I want to check for references before deleting it.

I plan to rename the helpers to openMainOrShowAgreement, lookupTvLauncher and lookupTvTitle, and rename the parameter to activity. I'll keep the public wrappers and their names, because the lazy delegates or other code probably call them. I could inline the helpers into the wrappers, but keeping the public names stable and only renaming the private bodies keeps the change small. The casts can go because findViewById is generic and infers the return type. Any code that still names the old $lambda$ methods directly needs updating, and I need to check that nothing reads $stable.

The logic must stay identical. The preference key, the false default, the finish() after starting MainActivity, and the GONE visibility before showAgreement should all be unchanged. A test should cover both preference states. With the flag true, the activity should launch MainActivity and finish. With the flag false or unset, tvLauncher should be hidden and the agreement shown. The test should also confirm that both view lookups still return the right views.